The playback time display can end up updated by more than one pending progress callback at once, and the callback keeps running after the activity has stopped. The time and progress display should refresh once per second from a single callback, and should stop updating when the activity goes away.

The progress update method checks whether audioService is playing and whether timeCurrentView is non-null, and then posts progressRunnable on timeCurrentView with a delay of 1000 ms. Nothing clears a pending post first. If the method is also called from elsewhere, for example after a seek or a state change, a second chain starts beside the first. Each chain posts itself again, so the updates pile up and the view refreshes faster than once a second. In the teardown code, the receivers are unregistered and the cached views such as trackTitleText and seekBar are set to null, but a posted progressRunnable probably keeps running against stale state.

The fix is to call removeCallbacks(progressRunnable) before each postDelayed, so at most one callback is ever queued. Teardown also removes it, guarded by a null check on timeCurrentView, and it has to run before the cached references are cleared. Using the view's own queue keeps this in step with how the callback is posted, with no separate Handler. A test should trigger several updates in quick succession and check that only one callback stays pending. It should also check that none remains after the activity stops.